The Xiaoman helpers in ThirdHttp (task sync, single exposure and batch exposure) are typed against `ab` and `e_2`. Those names are unclear and do not match the RxJava `Observable` and `DisposableObserver` types the other API classes in this package use.

Callers therefore get back a handle that does not fit the rest of the networking layer. They cannot treat it like the results of the other Http helpers, for example to dispose of it when a screen goes away.

These three calls should use standard RxJava types and go through the network client the same way as the neighbouring API classes. Request contents, signing, endpoints and callbacks must not change.

ThirdHttp declares a Retrofit interface, ThirdApi, with three POST endpoints on absolute URLs: xiaomanSyncTask, xiaomanExposure and xiaomanBatchExposure. All three currently return `ab<...>`. The public static wrappers around them return `e_2`.

- syncTask builds a parameter map, signs it with SignUtils and hands the call plus the caller's DataListener to client.requestWithCallback.
- sendExposure builds its map and passes an inline DataListener that logs the outcome.
- sendBatchExposure does the same, but returns null up front when placeIds is null.

None of that request-building logic needs to change. Only the types, and the client entry point that consumes them, are in question.

The problem is that `ab` and `e_2` are unclear names. The sibling classes in this package (AppCenterHttp, HomeHttp, TargetHttp) declare their Retrofit methods as io.reactivex Observable and return io.reactivex.observers.DisposableObserver. To keep the layer uniform, ThirdHttp should import and use the same two types. That way callers can hold and dispose the result exactly as they do elsewhere.

The less obvious choice is which client method to call. The siblings call client.requestWithCallback with a ResponseCallback over ResultResponse, ResultsResponse or EmptyResponse wrappers. The Xiaoman endpoints differ: they return bare beans (XiaomanSyncTaskBean, XiaomanExposureBean) with no wrapper, and the callers pass a DataListener rather than a ResponseCallback. Keeping the name requestWithCallback would mean squeezing a DataListener into the callback-flavoured overload, or wrapping the beans in a response type they don't have. Switching to client.requestWithListener keeps the DataListener contract intact and keeps the bean types raw. I still need to check that RequestManager exposes requestWithListener taking an Observable and a DataListener and returning a DisposableObserver. If it does not, that has to be added alongside.

A few edge cases need care:
- **Null return from sendBatchExposure.** It still returns null for a null placeIds list. Callers that dispose the result must keep null-checking it, and nothing about that path should change.
- **Raw return type.** The wrappers return an unparameterised DisposableObserver, matching the siblings. I'll keep that rather than introduce generics that would differ from the rest of the package.
- **Absolute URLs.** The @POST annotations use absolute URLs, which Retrofit applies in place of the base URL. The URL strings stay as they are, so routing to the third-party host is unaffected.
- **Call adapter.** Retrofit only produces an Observable if an RxJava 2 call adapter is registered on the client. That depends on how RequestManager builds its Retrofit instance and probably holds already, since the sibling classes rely on it, but it is worth confirming.

Beyond this file, every caller that stores the result of syncTask, sendExposure or sendBatchExposure in a variable typed `e_2` has to move to DisposableObserver. Any code that builds or subscribes to these calls as `ab` must move to Observable. A project-wide search for the old type names will find them. The RxJava 2 dependency also needs to be on the module's classpath.

Tests should pin down four things:
- syncTask sends a body containing the computed sign field and delivers the parsed XiaomanSyncTaskBean to the supplied DataListener's onSuccess.
- A failure reaches the listener's error path.
- sendBatchExposure with null placeIds returns null without issuing a request.
- The handle returned by each wrapper can be disposed, and once it is, the listener receives no further callbacks.

A mock web server serving the three endpoints would cover these without touching the real service.